The rate "do you like the app" dialog still calls utility and analytics names that the rest of the app is moving away from. Its navigation helper import, its three analytics events (shown, love, not love) and its preference setter for the last time the dialog appeared all use old names. Other screens such as settings and crop option already use the shared navigation and preference utilities. This dialog should use them too, so that every screen behaves the same, reports the event names the analytics pipeline expects, and stays buildable once the old names are gone.

Right now the dialog imports navigateSafe. It logs AnalyticEvent.RateDoYouLikeShown in onViewCreated and RateDoYouLikeLove or RateDoYouLikeNotLove in acceptAction and declineAction. It writes the show time through preferenceManager.setRateDialogShownTime(Date().time). The settings screen and the crop option screen now go through navigateIfActionAvailable on the NavController. If the old helper and setter get dropped from the shared utilities, this file stops compiling. It also sends event names that no longer match the rest of the app's events, which use the LND_ and BC_ prefixes.

I'm making a straight rename and leaving behaviour as it is. The three events become LND_Rate_Do_You_Like, BC_Rate_Do_You_Like_Love and BC_Rate_Do_You_Like_NotLove. The setter becomes setLastRateAppearTime. Both navigation calls switch to findNavController().navigateIfActionAvailable with the same generated directions. I'm keeping the order of logging before navigating, so the event still goes out even if navigation is skipped, as the existing comment says. I'm also keeping the timestamp in epoch milliseconds, written on every view creation. I'm not folding navigation into an online-check wrapper like navigateIfOnline, because these are local dialog-to-dialog transitions and not external links.

I still need to check a few things. The new AnalyticEvent classes and setLastRateAppearTime need to exist. setLastRateAppearTime should write the same key that the rate-timing logic reads back, or the cooldown before reshowing the dialog could reset. navigateIfActionAvailable should skip the call when the current destination has no such action, the way navigateSafe did. A test should check that each button logs the renamed event and moves to the sorry or spread-the-word dialog, and that showing the dialog stores the current time.